The push-token and communications workers (ResetTokenWorker and its siblings) take injected collaborators such as BuildConfiguration and repositories as constructor arguments. WorkManager's default factory cannot build them that way. They should be created through the app's Hilt dependency graph, so these dependencies are supplied automatically when the work runs.

Right now ResetTokenWorker is a plain class. Its constructor takes the Context, the WorkerParameters and a BuildConfiguration. WorkManager's default factory only knows how to call a (Context, WorkerParameters) constructor, so the third argument has to come from somewhere else. Probably that is a hand-written factory, which still needs a look. The same pattern repeats in SendTokenWorker, UpdateCommunicationsWorker, RemoveOldNotificationsWorker, MarkInformerViewedWorker and InitPushTokenWorker, so I'll convert them all together.

Hilt's worker support fits here. I mark each class @HiltWorker and give it an @AssistedInject constructor. The runtime-supplied Context and WorkerParameters become @Assisted, and the repository, interactor and configuration parameters come from the graph. Keeping the existing parameter order and `private val` properties means the bodies don't change. This only works if the application uses HiltWorkerFactory in its WorkManager configuration and any custom factory is retired, and that still has to be checked. A test should confirm that each worker is instantiated through the Hilt factory with its dependency supplied.